The SuperCoach players request is handled through a raw, untyped callback. The success handler receives a wildcard response, so the player list loses its type. The loader should receive a response typed as a list of SuperCoach players so the ranking and team grouping compile against real types. This fits the sports client's move to typed callbacks.

Today SuperCoachViewModel passes a raw ApiCallback to loadSuperCoachPlayers, and onSuccess takes Response<*>?. The body that the filtering and sorting work on is therefore of unknown type and probably needs casts. The sports client is moving to generic callbacks elsewhere too: ScoringSummaryFragment's calls are being renamed, and SuperCoachFragment2's onDataLoaded now expects Map<String, List<SuperCoachPlayer>>? rather than Map<*, *>?. The view model should match that. I'll parameterise the callback as ApiCallback<List<SuperCoachPlayer>> and type onSuccess's response to match. I keep onError unchanged. The callback should stay generic rather than cast inside the handler, because a cast would only move the unchecked conversion instead of removing it.

The error path still posts null. The view model's comment says observers treat null as a failed load, and the spinner is hidden either way, so that contract stays. The success guard still checks isSuccessful and a non-null body. A test should check that a typed successful response yields players filtered to the round, ordered by points descending and grouped by team name. It should also check that an error posts null.